The Compose node-emission blocks across the wallpaper screens call `composerImpl.k(nodeFactory)` whenever the composer is inserting, and otherwise call `p0()`. The name `k` says nothing about what the call does, and the same pattern is repeated dozens of times in the wallpaper composables, settings screens and subscription content. Anyone reading or maintaining these layouts has to work out from context that this call builds a new node. The call should read as node creation everywhere it appears, and behaviour should stay exactly the same.

Every layout block here follows the same sequence. It calls `startReusableNode()`, then checks `composerImpl.inserting`. When true it hands the factory (`nodeFactory`, or `actionsNodeFactory` in the actions block) to `k`, and otherwise it calls `p0()`, which probably reuses the existing node. The surrounding comments already describe that branch as creating the node, so the method name is the only part that does not say so.

I'm renaming the method on the composer type rather than wrapping it in a helper or only adding comments, because a rename fixes every call site at once and costs nothing at runtime. A wrapper would still leave `k` as the real entry point. The new name is `createNode`, which matches what the comments describe. I'm leaving `p0` alone for now; it's unclear enough that it deserves its own look later. The method declaration on the composer class `hb2` has to change along with every caller. That means this file, `WallpaperSettingsScreen`, `SettingsScreenBody`, `SettingsScreenContent`, `SubscriptionContent`, and any other files that use the pattern. I need to search the whole project for remaining `.k(` calls on the composer, including nested ones such as the dots block inside a conditional, so the build doesn't break on a missed site.

Behaviour must not change. The existing composition tests should still pass, and a test that first renders a screen and then recomposes it should still hit the create path on first composition and the reuse path afterwards.